The sticker pack picker no longer builds against the support libraries and event bus we compile with. It calls TabLayout, ViewPager, its pager adapter and EventBus through short, unclear method names that don't match their real API. It also refers to error handlers by names the shared error-ignoring helper may not offer. Screens also need one call that sets the picker's listener and compact mode and loads the packs. The quick sticker reply expects that call to be named `setup`, and other screens expect `init`. A screen with no listener should still be able to show the tapped sticker in a sticker view it owns.

Today the picker talks to its collaborators through names I can't map to anything in the current API: `tabLayout.m()` and `k()`, `tab.f = view` followed by `tab.e()`, `viewPager.b(...)`, page-change overrides named `c`, `a` and `b`, adapter overrides `c`, `f`, `g` and `a`, and `EventBus.b().j/m`. The intent is clear from context. It clears the tabs, creates a tab, attaches a custom view, adds the tab, and registers page-change listeners. The adapter supplies a count, instantiates items, compares view to object and destroys items. The view registers and unregisters on the bus. So I'll write each call against the real API: `removeAllTabs`, `newTab`, `setCustomView`, `addTab`, `addOnPageChangeListener`, `onPageSelected`, `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem`, and `EventBus.getDefault().register/unregister`.

Two of these are more than a rename. `onPageScrolled` takes three arguments (position, offset, offset in pixels), so the two-argument `a(int, float)` would not override anything. The new signature needs the extra `int`. Assigning the custom view and then calling a second method collapses into a single `setCustomView`. That call already refreshes the tab, so I don't need anything else there.

The error sinks passed to `subscribe` also need to match whatever `ErrorIgnoringAction` actually exposes. The names `errorSinkB`, `errorSinkC` and `errorSinkD` still need a look in that class before I rely on them. They only swallow errors, so the behaviour of the recent-pack load, the pack update and the add-recent-sticker call stays the same.

The callers are changing at the same time. TopicCreatorActivity now implements `onStickerClicked`, `onConfirmClicked` and `onPageChanged`. The picker itself only calls `callback.onPageChanged()` in the code I'm touching. Screens currently assign `callback` and `compactMode` field by field and then wait for a pack event. I'd rather give them an `init(callback, compactMode)` that sets both and then runs `onEvent(new PackManager.PackUpdatedEvent())` directly, so the packs load without waiting for a bus event. The quick sticker reply expects the name `setup`, so `setup` just delegates to `init` and doesn't duplicate the logic. A null callback goes through the same path. Going by the existing comment, `onEvent` probably loads nothing in that case, so I keep that behaviour rather than adding a separate guard.

For screens without a callback, I'm adding a public `stickerWrapperView` field that may stay null. In the sticker click handler, after `selectedSticker = stickerInfo` and before the compact-mode post button is enabled, I call `loadStickerWithThumbnail(stickerInfo)` when the field is non-null. Placing it after the assignment keeps it consistent with the header. I considered routing this through the callback, but that would force listener-less screens to implement an interface just to display a sticker. TopicCreatorActivity instead reads `packPicker.selectedSticker` in a posted runnable, because the click notification arrives before the field is set.

Tests should pin down several things. The tab count is `packs.length + 1`, with tab 0 as the recent pack. `getCount()` returns 0 for a null pack array. Selecting a page calls `onPageChanged` only when a callback is set. Attach and detach register and unregister the view with `EventBus.getDefault()`. `init` and `setup` both set the mode and trigger a load. Tapping a sticker loads it into a non-null `stickerWrapperView` and does nothing when that field is null.